The AI-mask image helper reports a missing image file or an undecodable image through a separate toaster class, unlike the app's usual error reporting. These two failure messages should go through the project's standard error-message mechanism so errors look and behave consistently.

Right now `addAiMask` checks whether the file at the path exists and whether `BitmapFactory.decodeFile` returns null. In each case it calls `MessageToaster.show` with a Chinese message ("图片文件不存在~" or "图片处理失败~"). That class comes from the `unnamed` package, whose role is unclear, and it is the only reason this file imports it. I want these messages to use the same error path as the rest of the code, which is probably the `error()` extension on String. That extension shows the text as an error instead of a neutral toast. It should also let me drop the `unnamed.MessageToaster` import.

I keep the message text and the conditions the same and change only how the message is shown. I still need to check that `error()` resolves in this file, through an existing import or the same package, and that it is safe to call from the coroutine context used here. The other files that use `MessageToaster` probably need the same switch. A test should confirm that a missing path and an undecodable file each show their message through the error channel.